The privilege charge list adapter builds its price line and park-fee padding through utility calls with single-letter names such as `SizeUtils.a`, and `SpanUtils` `.a`, `.h`, `.j`, `.e` and `.d`. Nobody can tell what these do without guessing. The same names appear on the map and charge-meal screens. They should use the utility library's descriptive API, and every screen should look exactly the same as it does now.

Today, when a station has a park fee, the adapter sets `tvTrak`'s bottom padding to `SizeUtils.a(10f)` and shows `tvPark`. The price line chains `SpanUtils` calls with names that are unclear. The comment above that chain, together with the call pattern, tells me what each one is. `a` appends text, and `SizeUtils.a` converts dp to px. `h` sets the font size and `j` the foreground colour. `e` makes the preceding segment bold, and `d` builds the result. So the line is "特权价", a full-width space, "¥ " at 10dp, the fee at 24dp bold, and " / 度" at 10dp, with those last three segments in #A56F29. I'll replace each call with its descriptive equivalent: `append`, `setFontSize`, `setForegroundColor`, `setBold`, `create` and `dp2px`. I'll keep the order exactly as it is, so bold stays attached only to the fee segment. Wrapping the one-letter calls in local helpers would only hide them, so I'm rewriting the call sites directly.

`setFontSize` receives a px value from `dp2px`. I still need to confirm that the int overload treats its argument as px and not sp, or the text sizes would double-scale. The same renaming is needed wherever these names appear: the meal price span and `ActivityUtils.a` to `finishActivity` in the meal detail screen, and the `dp2px` call sites in the cluster overlay, the map test fragment and the site map activity. A test should check the built span on the adapter's price text. It should have absolute size spans of 10dp, 24dp and 10dp in px, the brown colour span, and a bold style span covering only the formatted fee. It should also check that the bottom padding equals 10dp in px when `tvPark` is visible.